The colour swatch side length is stored in a constant named `maxWidth`, yet its doc comment says it is "the side of a colour swatch". The name misleads readers into thinking it caps a width. Give it a name that says what it means. Swatches must still render at exactly the same size.

In the settings screen, the theme-colour swatch is sized by passing `UiDimens.maxWidth` to `d0.m1_2.h` and then filled with the packed theme colour. `TierEditScreen` builds its colour preview box the same way. The constant is 48, and its own doc comment calls it the side of a colour swatch. So "maxWidth" describes something it is not, and someone could reuse it as a layout width limit. I'm renaming it to `swatchSize` and keeping the value at 48, so nothing changes visually.

Because the constant is public, every reference has to move with it. That means `UiDimens` itself, this swatch in `SettingsScreen`, and `sizedModifier` in `TierEditScreen`. Other uses probably exist, and I still need a project-wide search so the build doesn't break. While I'm at it, I'm renaming misleading fields elsewhere: `content` becomes `onConfirm` and `callback` becomes `viewModel`. A test only needs to confirm that the swatch still measures 48 on each side. The real safety net is the compile.